When a list has fewer regular items than the positions where banners are meant to go, the banners left over never appear; they are silently dropped. Every fetched banner should still be shown, appended after the regular items, in both list-building paths.

Both merge routines walk the main items in a for loop and insert a banner from bannerList whenever a slot matches. Once that loop finishes, any banner that never found its slot stays in bannerList and is never added to mergedList. This is probably what happens with short result lists. The fix I want is to add the leftovers to the end after the loop. Each one becomes a ListItem built from getBannerId() and getBannerLocale(), with setDataObject(rest) holding the banner. I would also clear bannerList so a later pass cannot add the same banners twice.

I keep the two paths separate instead of merging them into one helper, because their arguments differ. The first uses productType and a type code of 9120. The second uses 6500 and 9121, so each leftover matches the kind that path already produces. I still need to check that those codes get correct views in the adapter. The position argument reuses i, which probably holds the loop-end value, and I should confirm it is in scope there. A test should feed in fewer items than banner slots and check that every banner appears, in its original order, after the regular items. It should also check that when all banners fit, the output does not change.